The dialog that lets users pick a reminder shows the wrong icon beside each entry. It should show the icon that matches each reminder's quick-switch type, the same way the action label already matches that type, so users can tell reminders apart at a glance.

In AlertDialogActivity, the loop that fills the arrays for the ChoiceDialog handles each ReminderRule. It puts the id in iDs, the reminder title in titles, and a themed label from QuickSwitch.getLabelResId in actions. The typeIds slot, though, is filled from QuickSwitch.toTypeValue. Going by the name, that returns the type's stored value and not a drawable resource id. If the dialog treats typeIds as icon resources, which seems likely given the symptom, it shows whatever resource happens to match that number, or none at all.

The simplest fix is to call QuickSwitch.getIconResId, next to the getLabelResId call already used for the label. I still need to confirm that getIconResId covers every type a ReminderRule can hold, and that ChoiceDialog really reads these values as drawables. A test should check that each entry's icon is the icon resource for its rule type.